UpgradeCardContent spells out kotlin.jvm.functions.Function0 in full on its two callback fields, on the constructor parameters and on the locals in the render path. The file already imports Function0, so these qualified names are just noise and make the class harder to read than the rest of the cleanup work going on nearby. The names should be shortened to the imported simple name, and behaviour must stay exactly the same.

Right now the class keeps onUpgradeClick and onDismiss as public final fields typed with the fully qualified kotlin.jvm.functions.Function0. The constructor takes them the same way. The composable body copies them into locals of that type before it builds ScreenContent with method references to invoke. The import of kotlin.jvm.functions.Function0 at the top of the file makes the qualifier redundant. The same type is already used unqualified in the cast (Function0<Object>) in that same line. So I am only replacing kotlin.jvm.functions.Function0 with Function0 wherever it appears as a field, parameter or local type. This changes no semantics, because both spellings resolve to the same class, and the erased field and constructor signatures stay identical for callers.

I am deliberately leaving the implements clause alone, even though a sibling class is getting its Function2 shortened. Simplifying that would need an import of Function2 here, and I would rather keep this edit to types the file already imports. The obscure names like r.l0_2 and T.a_2 are out of scope too. Since this is purely cosmetic, no new test is needed beyond the project still compiling. An existing check that the upgrade and dismiss callbacks still fire when the card is shown would be enough to pin down that nothing moved.